The cart screen's navigation setup calls the Navigation library through unreadable single-letter members: `a()` to get the controller, `j0` to set the graph, `M` to navigate between tabs. This hides what the code does and ties it to names that aren't the library's public Kotlin API. Cart navigation should read through the normal named API so it is clear and keeps building against the library. Behaviour stays the same.

In setUpNavigation, CartActivity finds its NavHostFragment and calls `a()` on it, which needs the `androidx.navigation.fragment.a` import. It loads `R.navigation.nav_cart` through `j0`. In the bottom-nav listener it moves to home, favorites or account with `M` and an action id, then calls `overridePendingTransition(0, 0)`. The readable equivalents are the `navController` property on NavHostFragment, `setGraph` and `navigate(actionId)`. I switch to those and drop the `a` import, which nothing else here uses. LoveActivity gets the same cleanup, using `navController` and the `setupWithNavController` extension, so the two activities stay consistent. Other activities probably have the same pattern and still need a look.

I'm keeping the scope tight. The fragment manager's `i0` lookup and the badge call `e` are also cryptic names. I'm not sure they have a clean public replacement, so I leave them for now rather than guess. The listener behaviour is unchanged. Cart stays checked because the listener returns false, and the zero-duration transition keeps tab switches looking instant. Action ids and graph ids stay the same. A test should check that the cart graph loads and that each of the three tab taps reaches the right destination while cart stays selected. At minimum, the build has to compile with the removed imports.